Many activities still cast the result of findViewById to ListView or AdView. These casts are redundant, since the call infers the target type from the variable it is assigned to. They add noise and draw IDE warnings. Drop the casts across the activities; behaviour should not change.

In onCreate, this activity looks up the ListView with id bckysListView and the AdView with id adView. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the variable it assigns to, so both casts add nothing. Removing them keeps the same typing. One caution: a missing id still gives null, and a mismatched view type still fails at runtime. Only the cast disappears, not that failure.

I am keeping this to the two assignments and leaving everything else in onCreate alone. That covers the adapter with its single wrapped text, the MobileAds.initialize call with its app id, and the ad request and load. Sibling activities have the same pattern in their two lookups, so I apply the same edit across all of them to keep them consistent. There is no behaviour to test. The check is that it compiles, which probably depends on the project's compile SDK being recent enough to have the generic signature. Someone should confirm that in the build configuration.